Pinyin conversion for name search and sorting lives in more than one class today: the group screens use util.PinyinConverter, while contacts code uses contacts.CharacterParser. Two helpers doing the same job can drift apart, so the same name might search or sort differently depending on the screen. We want a single shared pinyin helper used everywhere.

The group member screens (GroupMemberListFragment, GroupMasterAppointFragment, GroupDeleteMemberActivity, GroupChatAtMemberListActicity, InviteGroupMemberListFragment) each hold a PinyinConverter singleton for their search filter. ContactLoader and ContactActivity use CharacterParser for the same purpose. I'm consolidating both into one util.PinyinHelper backed by pinyin4j. It produces lowercase, toneless pinyin, takes the first reading of each Chinese character, lowercases other characters, and returns an empty string for null. Callers use different method names, so the helper keeps getPinyin, toPinyin and getSpelling as aliases, and call sites need only a type swap. It also sidesteps rewriting every filter. The helper's own name clashes with pinyin4j's PinyinHelper, so inside it I qualify the library class fully.

In GroupMemberListFragment I change only the import, the field type of searchFilter, and the getInstance call. Other callers of PinyinConverter and CharacterParser still need a look. A test should pin down mixed Chinese and Latin input, polyphonic characters taking the first reading, uppercase ASCII being lowercased, and null returning an empty string.